In the ticket adapters, the local variable that holds the row's item in getView is named `temp`. That name suggests a throwaway value, but the object is the row's ticket. It is bound to the view, used to build the order key, and stored directly into the activity's orderList on the first add. Readers misread its role. I want the ticket adapters to name that variable for what it is, consistently across all of them, with no change in behaviour.

In TicketCodeAdapter's getView, `temp` is the TicketList at `position`. It is passed to `setTicketList` and used to build the `ticket_code_id|ticket_price_type` key that restores the stepper from `context.orderList`. It gates the memo toggle on a non-empty `getService_detail()`. It is also captured by the `onNumChange` listener, which on a first add calls `setNumber` on it and puts it into orderList as the value. That last use is the important one. The order holds this exact object, so a name like `temp` hides the fact that the row's ticket object itself ends up in the order. Renaming it to `ticket` makes that visible.

I'm doing a straight rename rather than anything structural. The variable stays `final` because the anonymous listeners capture it. The key format, the remove-at-zero logic, the memo ellipsize toggle and the summary refresh all stay exactly as they are. The only risk is missing a reference inside the inner classes, and the compiler would catch that. It matters most in `onNumChange`, which rebuilds the key from the captured variable.

For consistency the same rename applies in TicketCodeDateAdapter, TicketsAdapter and TicketListAdapter, which all use `temp` for the row item. In TicketListAdapter that item is a TicketVo rather than a TicketList. Since behaviour is unchanged, no new test is strictly needed. Any existing checks that adding, incrementing and removing a ticket keep orderList keyed and counted correctly should still pass unchanged.